Resubmitting feedback under a feedback counter ID that has already been stored adds a second entry, and lookups keep returning the first, stale one. A repeat submit for the same ID should replace the earlier counter, so that reading it back gives the latest data.

In LocalFeedbackCounterRepository, submitFeedback just appends the incoming FeedbackCounter to localSource.feedbackCounters and reports success. There is no check for an existing ID, so a second submit with the same getFeedbackCounterID() leaves two entries side by side. The existing comment notes that lookup returns the first one, which means updates never become visible. I want upsert behaviour: before adding, remove any stored counter whose ID equals the incoming one, then append. Doing removeIf followed by add, rather than finding an index and setting it in place, keeps the method short and also clears out any duplicates already present. Using Intrinsics.areEqual means a null ID on either side is compared without throwing.

One edge case is ordering. The replaced counter moves to the end of the list instead of staying where it was. I should check whether any caller relies on insertion order. A test should submit two counters with the same ID and different contents, then confirm that lookup returns the second one and that only one entry is stored. It should also confirm that counters with other IDs are left untouched.